Adding an item to the member's layaway list by scanning a barcode is not tied to the signed-in member's session. After a successful scan, the task also finishes the calling activity, which drops the user off the layaway page. Scans should post with the member's session, and after success the user should stay on the layaway page.

The layaway-list scan task's constructor sets up network availability, stores the barcode and data, and executes. Nothing identifies the member. The list belongs to the signed-in member, so the request has to carry the member's session. I will put the session header into requestHeaders in the constructor, before execute, so getRequestHeaders picks it up for the POST. The session helper lives in the login package, and I still need to check how it behaves when no member is signed in. Separately, onSuccess calls activity.finish(). The scanner already closes itself, so that call also closes the shell that started it and takes the user off the layaway page. I will leave onSuccess empty and document why.

There is also a body mismatch. The POST builds an entity from getRequestBody(jsonObject), but RestClient.httpPost is handed the raw jsonObject, so the wrapped body never goes out. I will pass a JSONObject parsed from getRequestBody instead. A test should check that the POST carries the session header and the wrapped body, and that the activity is not finished on success.